The events screen's calendar test gives false confidence. It opens EventsFragment through a direct launch instead of the way a user reaches it, MainActivity with a school and its events section picked. It also only checks that a toggle makes the calendar visible. A calendar that collapses after a layout pass, or a toolbar item that never looks switched on, still passes. The same toggle-and-tap check is wanted for the athletics screen. Both screens should be exercised as users see them, with the same assertions, so that layout regressions in the calendar are caught.

Today the events calendar test starts the stub server and calls launchScreen(R.id.eventsFragment, 103, 3103). It triggers the toolbar menu through performIdentifierAction and waits for the calendar to be VISIBLE. It then digs the day grid out of the ViewPager2 with laidOut() and clicks "15". Last, it checks that the stub saw an events.json request with this month's 15th, and that a second toggle hides the calendar. That path skips the real activity, its window and its toolbar views. It never checks that the calendar keeps a height through layout or that the menu item's background changes. Athletics needs the same check, and copying this code twice would drift.

I'll put the shared pieces in the testing package. The looper-driving waitFor that MainActivityTest keeps privately becomes a top-level waitForFrames, and MainActivityTest imports it under its old name. Its WorkManager setup moves out as startWorkManager, because MainActivity's auto-subscribe worker needs it. onScreen<F>(school, type) builds MainActivity, waits for the organization store to load, and selects the school. It then picks the section of the given SectionType and waits for an F with a view in the nav host. toggleCalendarAndTapADay clicks the real toolbar item view rather than calling performIdentifierAction. It waits until the day grid has more than 28 children, then asserts calendar.isShown, a positive height, and a background alpha of 255 on the item. After that it taps the 15th and waits for the endpoint with date=<month>-15, then taps the item again.

The events test reduces to onScreen<EventsFragment>(103, SectionType.EVENTS) and a wait for three items, then the helper with "events.json". The ViewPager2 and laidOut imports go from this file. The athletics test calls the helper with "scores_schedules.json". Its existing score test should probably pick the date only after the section's games show, so a load that arrives later doesn't override the date it selects.